Preference values are untyped today: every setting is an opaque holder, so code that reads one has to cast, and there is no plain way to read a setting as a delegated property. A settings class is wanted that declares each preference with its value type and reads it cleanly.

PreferenceValue today holds the SharedPreferences in prefs and the decoded value in a MutableState called value. Its existing read path returns value.getValue() as a raw Object. Nothing records what type a preference holds, so the new Settings2, where tab is a string and showingFriends is a boolean, could not say so, and readers would have to cast everywhere. I will make the class generic in T and add getValue(property, thisRef), which casts the state's content to T once, in one place. Under the short name a it simply forwards to getValue, probably because some callers still look it up by that name. I will also add getState and getPreferences, so callers can get the MutableState and the SharedPreferences without touching the fields directly.

The cast is unchecked. A stored value of the wrong type will only fail at the caller, so whatever decodes the value has to produce T. Raw uses such as AppPreferences' selectedDevice still compile. NameAction calls setValue(null, name) on displayNameDelegate, so I need to check that a matching setter exists. A test should check that getValue and a return the same typed value as the state, and that getState returns the same MutableState object as the value field.